The test KDoc comments in the dashboard dialog tests open with internal work-item labels like "Job 18:" and "Job 21:". Those labels mean nothing to someone reading the code later, and they tie the documentation to a tracking scheme that may change. Each comment should describe only the behaviour the test checks, as a plain sentence.

In DashboardDialogsTest, four test comments start with a job label. rateUsDialogOnThirdStart and rateButtonOpensMarket are tagged "Job 18", and downloadAsksStoragePermissionAndDenialPointsToSettings and noSettingsHintWhenAskableOrGranted are tagged "Job 21". After each prefix, the comment already says what the test checks. The third start asks to rate, and "later" restarts the count. "Rate" opens the store page. A download without permission asks for it. No settings hint appears while the system can still ask. So the prefix adds nothing a reader can use. I drop it and capitalise the first word of what remains: "The third start…", "A download…", "No settings hint…". The comment that opens with a quoted "rate" stays as it is after the prefix goes.

This is a comment-only edit. Test names, assertions, the storage permission array and the PrefsStore setup all stay the same, so no test behaviour changes and nothing new needs pinning. Other test files probably carry the same kind of prefix. They still need a search for "Job " in comments so the cleanup is consistent across the suite, but I won't assume which files those are.